The protobuf-lite message classes carry redundant casts in their generated builder code. One example is newBuilder(prototype) casting the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. These casts add noise and compiler/IDE warnings. They should be cleaned up across the DTO classes, with no change in behaviour.

Right now, each message's static newBuilder(prototype), for example in WayDto and BoundingBoxDto, returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The typed createBuilder overload probably already returns the concrete Builder, which makes the cast redundant. I am deliberately leaving the no-argument newBuilder() with its cast. That overload may return a more general type, and dropping its cast could break compilation. The same pattern runs through the other OuterClass files. In TileVersionDto the builder's ((TileVersionDto) this.instance) casts are also unneeded, probably because instance is already typed through the builder's generic parameter.

This is a pure source cleanup. Runtime behaviour and the public signatures stay the same. The main risk is a cast that turns out to be necessary, so the check is that the whole module still compiles. An existing round-trip test probably covers the rest: build from a prototype via newBuilder(prototype), then confirm the copy equals the original.